Renaming a root type in the data model migrates only that type's own rows. Rows of its subtypes, which share the root's table, stay behind in the old table. In the test setup, a RenStudent row stored in _RenPerson is not moved when RenPerson becomes RenHuman. The old table should end up empty. Every row of the root type and of its subtypes should appear in the new table, keep its discriminator (RenStudent stays RenStudent) and keep its attribute values, including references such as pet. Renaming a subtype should still keep its rows in the same table under the new discriminator.

Today lifted1172, the body of rename_type_migration, reads the renamed type only when no bundle exists yet for the old name, and only if it is a root or the stored model version (PreviousDataModel) is known. For a root it builds a model that contains just that one type. So subtype objects in the root's table are never loaded. The renamed bundle then moves to the new table under p_409, the old bundle is emptied, and both are marked dirty. Rows with a subtype discriminator are never touched, which is why RenStudent rows stay in _RenPerson.

The first fix is the read. When the previous model is known, a root type should be read from it, so its subtypes come in along with it. That should happen even if a bundle for the old name is already there, because that bundle may have been read without the subtypes. I'll compute a `known` flag and use the stored model whenever it is available. The single-type model then remains only as the fallback for a root when nothing is stored. A subtype still needs the stored model, as before.

After the root's bundle is moved, each bundle whose base is the old name needs the same move. Such a bundle must not be the old name itself and must actually be the live bundle for its name. I could issue a plain SQL INSERT … SELECT from the old table into the new one. The test's schema argues against that, because reference columns carry the table name as a prefix: RenPerson_pet versus RenHuman_pet. The column sets probably differ, so copying rows blindly would misplace data. The safer path goes through the object store. I delete the subtype objects from the old table, flush that deletion right away, and then write them again into the new table as dirty objects, so the store produces the right columns. If there are no such subtypes, the function returns as it does now. The class comment also needs updating to describe the new reading and moving rules.

There are a few edge cases. If PreviousDataModel is unknown, only the root is read and its subtypes cannot be moved. That limit is worth stating in the comment. The subtype path must not be affected: RenDog becoming RenHound should stay in _RenPet with only the discriminator changed. The RenPet bundle is not based on RenPerson, so it should not be picked up by the new loop.

The test needs a reference attribute (pet, optional, pointing to RenPet) and a RenStudent subtype of the root with a row in _RenPerson. It should assert that _RenHuman holds p1/RenHuman and s1/RenStudent, both with RenHuman_pet = d1, ordered by id, and that _RenPerson is empty. It should also still assert that d1 in _RenPet now has the discriminator RenHound.